The abstract base holder and the concrete skin holder both use the name SkinViewHolder. Every reference must spell out adapters.SkinViewHolder or rely on import order to pick the right one, which is confusing and easy to get wrong. Give the base class its own distinct name.

Today the concrete SkinViewHolder in this file extends adapters.SkinViewHolder, an abstract holder that is its own click listener. Because the simple names collide, code that uses both has to write adapters.SkinViewHolder in full. BindingListener, ImageLoadTarget, BitmapTarget and the onCreateViewHolder overrides of SkinAdapter and GaldeTorAdapter all do this. In BitmapTarget, onLoadFailed holds the owner as the fully qualified base type and then casts it to the short-named subclass inside the switch on kind that follows, which is hard to read. Renaming only the subclass would not help, because the grid SkinHolder and BaseSkinAdapter's type parameter depend on the base name. Renaming the base to BaseSkinViewHolder removes the ambiguity wherever it is used.

So this file imports adapters.BaseSkinViewHolder and extends it. Its own name and constant stay the same. Every other user has to switch too: BaseSkinAdapter's generic argument and its onBindViewHolder signatures, the grid SkinAdapter overrides, the onCreateViewHolder overrides of SkinAdapter and GaldeTorAdapter, SkinHolder, and the listener and target classes. The rename is mechanical, so behaviour should not change. A compile of all users is the main check. A test should confirm that each adapter still creates the expected holder type for each view type and that binding still dispatches through bindPosition.